The DefaultAccountPanel constructor creates a local alias of `this`, named `proxy`, and uses it only once, to reach `sortedProxies` when the table model is built. The alias suggests an indirection that isn't there and makes the code harder to read. It should be dropped, with no change in behaviour.

In the constructor, after the global and tab account rows are added, a `final DefaultAccountPanel proxy = this` is declared. Its only use is inside the `this.table != null` block, where `proxy.sortedProxies` is passed to the new `EventTableModel`. The variable makes no difference. It is not captured by any anonymous class or lambda in the lines I can see, and the sorted list passed in is the same either way. It looks like leftover scaffolding, and the name `proxy` is easy to confuse with the `TabPanelProxy` rows the table shows.

I will delete the local and refer to `this.sortedProxies` directly. That matches how the constructor already uses `this.table` and `this.add`. The null check on the table, the column names, labels, editability flags and the `GlazedLists.tableFormat` call all stay as they are. No test should need to change. A quick check that the table still fills from `sortedProxies` and stays sorted is enough to confirm this is a pure refactor.